CatalogPlantFragment builds its view model factory producer against an unclear local interface, ui.a_2, whose method is named c(). It should use Kotlin's standard zero-argument function type, like the other catalog screens, so the producer matches what the lazy view model machinery expects and reads clearly.

Right now the CatalogPlantFragment constructor makes an anonymous ui.a_2<ViewModelProvider.Factory> and overrides c(). Inside, it takes the application context from requireContext() and builds the factory from it. The name a_2 says nothing, and c() hides the fact that this is just a zero-argument supplier. The same pattern turns up in CatalogDiseaseFragment, CropFilterDialog and the store suppliers, and those are being moved to kotlin.jvm.functions.Function0 with invoke(). So this fragment should follow the same convention and not keep its own odd type.

The fix here is small. I import Function0, change the declared type and the anonymous class to Function0<ViewModelProvider.Factory>, and rename c() to invoke(). The body stays the same, so it still uses the application context. Whatever consumes factoryProducer, probably the lazy view model setup, needs a look to confirm it accepts a Function0 and calls invoke(). A good check is that the fragment still gets its view model with the factory built from the application context.